The insurance details screen is out of step with the shared UI components and its view model, whose parameter and function names have been standardised across the app's screens, so it no longer builds against them. Its "read more" link also hands the URL string to the navigation controller as if it were a route rather than opening it in the in-app web view. Bring the screen in line so it builds and behaves like the other screens, with the link opening its page properly.

InsuranceDetailsScreen wraps its content in NavigationBarScreen using onBackPressed, backButtonIcon and loading. The other screens used their own names for the same arguments, and they are now settling on title, onClick, iconRes and isLoading, so this call site has to follow. The same goes for UserMenuCard in InsuranceToggle, whose trailing slot for the PrimarySwitch is now rightAlignedContent rather than contentEnd. The view model's toggle handler passed as a function reference is now updateInsuranceState, so that reference has to change as well. The switch still receives !updating.value as its enabled flag, so the guard against a second toggle while an update is running stays as it is.

The read-more link calls navController.navigate(readMoreUrl) with a raw URL taken from a string resource. A plain URL is probably not a registered destination, so this either fails or does nothing useful. The wallet screen now goes through generated Directions for its navigation, and I'll do the same here with InsuranceDetailsFragmentDirections.actionGlobalWebViewFragment(readMoreUrl), so the web view gets the URL as an argument. That is better than putting the URL into the graph as a deep link. The comment just above still says the string is used as a route, so it needs rewording.

VehicleTypePriceRow receives currencySymbol.value. That state is probably nullable before the symbol loads, so I'll pass .orEmpty() to make the row show no symbol instead of failing type checks.

A test should tap the read-more link and assert navigation to the web view destination with the right URL. It should also check that the toggle calls updateInsuranceState, that the switch is disabled while updating, and that price rows render when the currency symbol is still null.